The location DB helper's query ignores the groupBy argument: it sorts by the groupBy value and treats orderBy as a row limit, so results are wrong. Separately, inserting an object with a Byte[] field crashes. Both should work as the IDbHelper interface describes.

In query I forward eight arguments to database.query: table, columns, selection, selectionArgs, then null, null, groupBy, orderBy. That matches the overload ordered groupBy, having, orderBy, limit. So the real grouping and having are null, my groupBy string becomes the ORDER BY, and my orderBy becomes the LIMIT. A caller that passes only groupBy gets ungrouped rows sorted by those columns. A caller that passes an orderBy clause gets an invalid or wrong limit. I want the seven-argument overload with groupBy in the grouping slot, null for having, and orderBy last. IDbHelper.query has no having or limit parameter, so nothing else is needed.

In the binding switch, "byte[]" and "Byte[]" share one branch that casts obj to byte[]. A boxed Byte[] cannot be cast that way, so it throws. I split the cases. For Byte[] I copy it into a primitive array element by element and then call bindBlob. Tests should check two things: query with groupBy and orderBy returns grouped rows in the requested order, and an object with a Byte[] field round-trips through insert(table, List) as the same blob.